Null-safe navigation throughout these expression and helper classes is cluttered with explicit casts on the null branch of every conditional, such as `(PolicyPeriod)null`. Remove that noise where it adds nothing, so the null-check chains read plainly, without changing any behaviour.

In `doAfterCommit`, `period` and `policy` are assigned from conditionals whose null branch carries a cast to the declared type. When one branch is a bare `null` and the other a reference type, the conditional already takes the reference type. So casting `(PolicyPeriod)null` or `(Policy)null` in an assignment changes nothing except readability. The same pattern repeats in the workflow expressions, the contact-claims list view and the policy enhancement, so I clean it up across all of them.

I drop the cast only where the conditional is assigned or returned. I keep it where the result is dereferenced on the spot, as with `(JobProcess)null` and `(Bundle)null` here. I also keep it where the result is passed as an argument, such as `(String)null` into `PolicyFileForward.go` or the `(java.util.Date)null` given to `before`. There the cast may matter for overload resolution or clarity, and checking that is a separate question. A test should pin down unchanged results: a null period or policy still yields null, and the code compiles with the same types.